The display and file helper classes in com.torlelix.fxpen are being consolidated or renamed. Callers such as ConvertManager still use the old DisplayUtil for dp-to-pixel conversion. Every caller needs to use the current helper so the project builds, and text measurement must keep working exactly as it does now.

In ConvertManager, maxWidth is set to the width textPaint gives for the first str[max].length() characters of bodyText. To that it adds 3 dp of padding on each side, converted with DisplayUtil.dpToPx(context, 3.0f). The result sets the StaticLayout width, and the layout height is read back from it. The dp conversion now sits in FxUtils.dpToPx with the same (context, float) shape, and NoteUtils already moves to it. So the fix here is to change only the class name in the call. The measurement logic, the later-line-wins tie rule and the padding amount all stay as they are.

I won't leave a local shim behind or redo the width logic in this file. The quirk of measuring from the start of the whole body is noted in the comment and is out of scope. I still need to search the rest of the project for any remaining DisplayUtil, FileUtil, PageInfoData or PageInfoItem references. A test should check that maxWidth, and so the layout height, is unchanged for a fixed body text and density.